The profile detail screen loads the shown user's news, but nothing ever displays it. The second list stays empty, and only the loading state changes. Once the news arrives, that list should show it as a feed, so visitors can actually see a profile's news.

Today ProfileDetailFragment observes `newsLoadingLiveData` only to toggle `binding.setLoaded`. It routes `listLiveData` through a `FunctionObserver` with a `UiActionHandler`. The result of `loadNews` lands in `newsLiveData`, and nothing observes that. So `binding.secondaryList` never gets a layout manager or an adapter, and it renders nothing. I'll observe `newsLiveData` with `viewLifecycleOwner` and, on each emission, give `secondaryList` a `LinearLayoutManager` and a `HomeFeedAdapter` built from the news. I'm reusing the home feed adapter rather than writing another handler index in `UiActionHandler`, because it already renders news items. For now its two click callbacks are no-ops, which probably should get a second look later.

Setting a new adapter on every emission is simple. It also handles a reload that returns a different list. An empty list just shows an empty feed. A test should load a profile and check that `secondaryList` has an adapter whose item count matches the news returned.